When the list is scrolled past the threshold, the top bar's slide-out animation restarts on every scroll event until the bar finally becomes invisible. This makes the bar stutter or jerk instead of sliding away smoothly once. The slide-out should start once per crossing of the threshold and run to completion, and the slide-in behaviour when scrolling back should keep working as it does now.

Right now onScrolled accumulates dy and, past the threshold returned by access$400, checks only whether the bar from access$500 is VISIBLE before playing SlideOutUp for 300 ms. The bar stays VISIBLE for the whole 300 ms. The end callback, NormalTypeFragment$4$1, probably sets it hidden, but it only runs when the animation finishes. onScrolled fires many times in that window, so each event passes the visibility check and calls playOn again, restarting the slide-out. The visibility check cannot tell "visible and idle" apart from "visible but already sliding out".

I plan to keep a hiding flag on the listener. It is set when the slide-out starts and is part of the guard. It is cleared in the slide-in branch, which runs only once the bar is no longer VISIBLE. I could instead cancel or query the running animation, but I'd rather not rely on AnimUtils having an API for that, and a single field is enough. One edge case: if the user scrolls back under the threshold during the slide-out, the bar is still VISIBLE, so the slide-in branch does nothing. Then the onEnd callback hides it, and the next scroll event below the threshold brings it back. This part behaves as it does today. A test should scroll past the threshold with several scroll events and confirm the slide-out plays once. It should also confirm that scrolling back shows the bar and that a later pass past the threshold hides it again.